When a client disconnects, the server keeps it in its list of connected clients, so the list grows with dead connections. The list can also be read and changed from different threads at once. The server should track only live clients and stay consistent under concurrent connects and disconnects.

The server keeps its connected clients in a plain ArrayList. The disconnect path in the server-side client closes the input stream and socket, stops clientThread, and fires fireOnClientDisconnected(this). It never takes the client out of clients, so anything that walks the list later still sees closed connections. The obvious fix is to remove the client there, before the disconnected event fires, so listeners already see the updated list. I should check whether calling clientThread.stop() before the removal can keep it from running when the disconnect runs on that same thread.

Once clients remove themselves from their own threads, the list is changed while the accept loop adds to it and other code may be iterating over it. An ArrayList would risk a ConcurrentModificationException or a corrupted list. Collections.synchronizedList still needs manual locking around every iteration. A CopyOnWriteArrayList gives snapshot iteration with no extra locking, and connects and disconnects are rare compared with reads, so the copy cost is small. A test should connect a client and disconnect it, then check that the server no longer lists it and that the disconnected event still fires.